Several parts of the app pass the implicit evidence a checked cast needs, or that an activity launcher needs, from separate singletons spread across packages. We want all call sites to get that evidence from one shared provider, so one place supplies it and every cast behaves the same way.

Right now UiHandlerSupport casts the host to Fragment and views its activity as a UiHandlerOwner. It does this through Cast.MODULE$.apply(...).as(...), with Evidence.MODULE$.instance() as the second argument. It then flatMaps the result through UiHandlerGetter, so the result is None unless the cast succeeds and the owner holds a handler. Other classes do the same kind of thing with their own providers, such as CastEvidence, ActivityEvidenceFactory and a3.b_2. Instead of keeping each local holder, I am pointing everything at the shared object in cast.MainLooperHelper. In this file that means swapping the import and the instance() call.

The Fragment cast, the ClassTag argument and the Option flow all stay the same, so the behaviour should stay the same too, as long as the shared instance() gives equivalent evidence. I still need to confirm that. A test should pin down three cases. A host whose activity is a UiHandlerOwner holding a handler gives Some of that handler. An activity that is not an owner gives None. A host that is not a Fragment still throws ClassCastException.